The table-related API wrappers, returnDishes among them, no longer compile against the current shared layers. The table API service has renamed its endpoints, and the renamed ones include the return-dishes call. ApiException's factory for turning a throwable into an exception has a new name, and MBLogUtils.log now takes differently named parameters for the payload map and the error flag. The wrappers need to build and behave exactly as before, with the same logging, 401 handling and tid clearing.

The returnDishes wrapper currently calls returnDishes on the service from ApiServiceProvider.tableApiService. On failure it prints the stack trace and invalidates ValidationState on an HTTP 401 only. It converts the throwable with ApiException.fromThrowable, then logs a phase-1 "apiErrorHandler" entry through MBLogUtils.log with result = and isError = true, and clears the tid. For a non-zero response code it logs a phase-2 entry the same way. The service method is now backFood, the factory is ApiException.wrap, and the log call takes data = and force = true. I'm updating the call sites so they match. I'm not adding shims or aliases. The sibling wrappers for tables, status counts, table changes and empty tables get the same treatment, because a partial rename would still break the build. Other callers of these APIs probably need checking too.

I'm keeping everything else as it is. The request map keeps the key other_reason_vale spelled exactly as now, because the server reads that name. The 401 check and the order of fetchTid before clearTid stay, and so do the phase-2 condition of it.code != 0 and the log map contents. One thing I still need to confirm is that force = true on the new signature really carries the meaning isError = true had, and is not just a flag that bypasses sampling. A test should mock the service to throw an HttpException with code 401 and assert that ValidationState becomes invalid, that a phase-1 log is written with the xid, and that the tid is cleared afterwards. A second test should return a non-zero code and assert a phase-2 log.